The play-state FAB in PointReadForWorkActivity is set up in three places with a bare -1 as its colour. A reader cannot tell that this means white, and it looks like the "no value" -1 passed to fabFactory.start. The colour should be written as a named colour, so the set-up reads clearly and matches the readability cleanup elsewhere. The button must look and behave exactly as it does now.

Today every lazy creation of fabFactory passes -1 as the third argument to QsFabFactory.create: in the play-state handler, in setListeners and in the playback-state update method. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the button's appearance cannot change. I am not adding a shared helper or a field for the factory. The three null-checked creation sites stay as they are, and only the literal gets a name. fabFactory.start(-1) is left alone because its -1 is a different parameter whose meaning is unclear. Calling it a colour would be a guess.

In the same method, the log call reads this.playState while the switch just below reads playState. I want the log to name exactly what the switch acts on. Before dropping "this.", I need to confirm whether playState is a field or a parameter that shadows it. If it is only a field, the two forms are the same. If it is shadowed, the log changes to print the value the switch actually uses. A quick check should pin down that the factory still receives the int -1, meaning Color.WHITE equals -1.